The store's category tests check the floors page but have nothing for the classify page, which is the screen where users browse the catalog by category. Today a regression there could go unnoticed: the tabs could stop matching the catalog's categories, or the first tab could open without its subcategories. I want a Robolectric test that opens the classify screen against the test catalog. It should confirm there is one tab for each category of the booth, in order, and that the first tab lists that category's subcategories as cells, with the name visible on screen.

The existing test class already boots an activity with Robolectric, calls MakaLogManagerNew.init on the application, and uses waitFor to poll until a floors adapter has data before asserting on names. The classify screen needs the same treatment. ClassifyActivity hosts a fragment that holds a ViewPager with id viewPager. Its adapter, ClassifyViewPagerAdapter, exposes tabs. Each page is a ClassifyFragment whose RecyclerView, rv_classifies, is backed by ClassifyRecyclerAdapter. I'll follow the floors test's style instead of building new helpers, so the two read alike.

Loading is asynchronous, so I poll twice. First I wait for the pager adapter count to be above zero, then assert the tabs are exactly "海报" and "H5", one per category of the catalog's booth. The child pages live in the host fragment's childFragmentManager, not in the activity's, so I look up the ClassifyFragment there and take the first. Some of these ids, types and accessors I'm taking from the classify UI code, and I still need to check them against the real classes. Before reading cells I wait until the RecyclerView has more than one child laid out. Adapter data alone wouldn't prove anything was rendered.

The test pins down two levels. At the data level, the adapter items, cast to ClassifyContentImage, carry classify names "手机海报" and "方形海报" in order. At the view level, the first child's content TextView shows "手机海报". That second check catches binding bugs that correct data would hide. The expected names depend on the test catalog fixture, which I should confirm matches. I also need imports for TextView and the classify types. Nothing outside this test file needs to change.